In the gallery's tab screen, the touch behavior tied to a tab indicator only works after the user has switched tabs at least once. On first open, the initially selected tab's indicator ignores it. The first tab should behave the same as any tab reached by switching.

Right now an anonymous OnTabChangeListener is passed straight to setOnTabChangedListener. On each tab change it attaches a touch listener to the indicator of the newly current tab. The first addTab already makes tab 0 current, and that happens before the listener is registered. So the later setCurrentTab(0) is probably a no-op that fires no change event, and the starting tab never gets its touch listener.

My plan is to hold the listener in a final local, register it as before, and then call its onTabChanged once by hand with getCurrentTabTag() after setCurrentTab(0). I'd rather do that than register the listener before the tabs are added. That would rely on TabHost's internal ordering around the first addTab, and the callback's body may expect the tabs and indicators to exist already. The callback's touch listener returns false, so tab switching is unchanged. A test should check that the first tab's indicator has the listener right after onCreate, and that tabs still switch.